The store's load and purchase phases (Uninitialized, Loading, Initialized, Purchased, Failed) go by several different type names across the app. The subscription screen uses StorekitLoadState, the coin shop uses StoreStatus, and the purchase-failure path uses PurchaseState. That makes shared handling and exhaustiveness checks harder to follow. The goal is a single shared name that every consumer, including the subscription event handler, refers to.

HandleSubscriptionEventCoroutine keeps a StorekitLoadState event. It branches on the concrete phases: Uninitialized leaves SubscriptionState alone, and Initialized, Purchased, Loading and Failed are handled. Any other subtype throws NoWhenBranchException. The coin shop's EffectCollector does the same dispatch over the same phase classes, but it types the event as StoreStatus, and the purchase flow in the tagged holder casts to PurchaseState. These are probably three names for one family of states. I am consolidating them under StorekitPhase rather than keeping type aliases or adapters. Aliases would leave the duplication in place, and adapters would add conversions that nothing needs.

In this handler the change is mechanical. The import, the field, the constructor parameter and the local variable all move to StorekitPhase, and the comment about unknown subtypes should name the new type. The branching and the throw on an unrecognised subtype stay exactly as they are. LoadSubscriptionsCoroutine also casts its event and has to follow, as do CoinShopViewModel.handleEvent and the purchase-flow casts. I still need to check that every phase class now extends StorekitPhase, so no instanceof branch quietly stops matching. A test should feed each of the five phases through the handler and confirm the same SubscriptionState results as before, with Uninitialized leaving the state untouched.